The VOD history grid adapter is hard to read and out of step with the other grid and list adapters. Its `getView` parameter is `v`, which is then copied into a separate local. The inflated cell is cast to `RelativeLayout` for no reason. Format results use a one-letter local. Logging passes a bare `2` as the level. The recycle callback's boolean is named `shouldInvalidate`. I want the adapter cleaned up to match the others, with clear names, no redundant casts and Android's named log levels. Rendering, bound data and log output should not change.

Today `getView(View v, ...)` immediately does `View convertView = v;` and works only with `convertView`. The alias adds nothing, so I'll name the parameter `convertView` directly. The inflater result is cast to `RelativeLayout` and then assigned to a `View`. The cast is pointless, because `inflate` already returns a `View`. Dropping it also means a root change in `vod_history_gridview_item_layout` can't cause a ClassCastException here. The two branches that format the latest-progress label store the `String.format` result in `l`. I'll rename that to `label`, which reads better and can't be confused with `1`. The `Logger.log(2, ...)` call for the thumbnail URL becomes `Logger.log(Log.VERBOSE, ...)`. That needs the `android.util.Log` import. `Log.VERBOSE` is 2, so the level passed is identical.

The `onItemRecycled` boolean is renamed from `shouldInvalidate` to `reused`, which is the name `PlaylistGridAdapter` and `VodCategoryGridAdapter` use for that interface parameter. The method body stays empty, since binding happens in `getView`, so the rename is purely cosmetic. I am deliberately not touching the format strings or the HTML parsing. The comments say the format must take episode, minutes and seconds in that order, or just minutes and seconds for videos, and that stays as is. The same sweep also covers the sibling adapters, renaming `i`/`o` to `position`/`item` and dropping their casts, and `VodListAdapter`'s numeric log level. Together that keeps the adapters consistent.

Nothing about behavior changes, so a test only needs to confirm equivalence. A fresh cell from `getView(null, ...)` should still inflate and carry a holder. A recycled view should be returned as is. The latest-text label for playlist and video items should render the same HTML it did before. The thumbnail URL should still be logged at verbose level. A compile check covers the import and the parameter renames.